The deposit-limit and time-limit observers in the account subscription manager still call the subscriber's full-data accessor in method style, which no longer fits how the subscriber exposes that data. They should use the current accessor, while listeners still receive fully populated subscribers.

Right now, both observers return early unless the emitted subscriber is `depositLimitSubSubscription` or `timeLimitSubscription`. When it matches, they call `subscriber.getAllData()` and throw away the result, so the payload is read in full before `accountStateSubject.onNext(subscriber)` runs. The other observers here don't do this. The subscriber type probably now exposes the full payload as a Kotlin property. If so, the explicit getter call is out of step with that API and probably doesn't resolve. I'll switch both call sites to property access, `subscriber.allData`. I prefer this to keeping a separate `getAllData()` function on the subscriber just for these two places, which would leave two ways to read the same data.

The read exists only for its side effect. So I still need to check that the property getter does the same full load as the old method, and doesn't just return a cached field. If it only returned a field, listeners could get an unpopulated subscriber. The deposit-limit comment still mentions getAllData, so it should be reworded to match. A test should check two things. First, that accountStateSubject listeners get both limit subscribers with data already loaded. Second, that an unrelated subscriber reaching either observer is still ignored by the early return.